Model states in MDL models are applied wrongly to child parts. A state that targets a named child element moves and rotates it differently from a top-level part with the same entry: position and offset end up swapped, and rotation degrees are used as if they were radians. Child parts should take a state exactly as top-level parts do, so nested pieces such as a lid animate correctly.

When a state names a part, renderModel handles top-level parts inline. It writes state_position into field_78800_c/field_78797_d/field_78798_e and state_offset into field_82906_o/_p/_q, and it converts state_rotation with Math.toRadians. The child branch inside checkChildElementsForStates has its own copy, and that copy differs. It puts state_offset into the position fields and state_position into the offset fields, and it assigns the rotation values raw. Nested parts therefore land in the wrong place, and a 90 in the data becomes 90 radians. The top-level version is the one that matches how model files are written, so it is the behaviour both paths should share.

Fixing only the child copy would leave two blocks that can drift apart again. I'd rather move the top-level logic into one private helper and call it from both places. A null array still leaves whatever the reset set. The test should give a child "lid" a state with state_position [1, 2, 3] and state_rotation [90, 0, 0], render ACTIVE, and then assert that field_78797_d is 2 and field_78795_f is π/2.